The shared laihuabase library now calls its SVG path type `SVGPath` instead of `SvgPath`. The template models and creative UI still use the old name, so the app no longer builds. Every user of the type needs to follow the new name so that templates and drawings render again.

`TSvgElementModel` keeps its own `List<SvgPath> paths` and overrides `getPaths` and `setPaths` from `TElementModel`. Its `setPaths` appends to the list and ignores null, while the base version clears the list and drops it on null. Because these are overrides, the subclass parameter types have to match the base class exactly. The rename must therefore land in both models at the same time, together with every caller that passes these lists: `SvgEntity`, `DrawViewEntity`, `MaterialViewHelper`, `DrawBoardView` and `TemplateTools`. Other users of the type still need a check.

I am only changing the type name. The import, the field, and both method signatures in this file are all that move. I am leaving the append-and-ignore-null behaviour as it is. The same library update probably also moved `LhBitmapManager` and made `FileTools` and `PathUtils` go through `Companion`, so those call sites get fixed alongside. The first check is that the project compiles. A small test should then confirm that repeated `setPaths` calls on `TSvgElementModel` still add up, and that passing null leaves the existing paths unchanged.